The badge quest listener does not compile against the current logging and view-model APIs. It calls a logging utility that has been renamed and reads the ad ticket count through an accessor the observable no longer offers. The listener has to build again, keep its "Task … is in processing." log and the ad-ticket toast, and behave exactly as it does now.

In BadgeQuestListener there are two places, the dialog-added branch and the later handler, that check whether `dialog.processingTaskIds` already contains the painting id; the later handler then returns early. Both log through `LogUtils.logConcat("Task ", paintingId, " is in processing.", BadgeQuestDialog.TAG)`. The ad-ticket toast path puts `ticketModel.adTicketCount.currentValue()` into `objArr[0]` and passes it to `getString(use_ad_ticket_toast, objArr)`. Both calls now point at APIs that have probably changed elsewhere. Logging seems to live in `LogHelper` with the same `logConcat` signature. `adTicketCount` looks like a LiveData-style holder that exposes `getValue()`, and the string in the `checkExpression` message already refers to `adTicketCount.value`, which fits.

The smallest fix is to switch to `LogHelper.logConcat` with the same arguments and to `getValue()`. Adding a local wrapper or keeping a `LogUtils` shim would only hide the rename. I still need to confirm that `LogHelper` is imported, or sits in the same package, and that `LogUtils` is gone from this file's imports so nothing stale remains. `getValue()` can return null before the count is set. The format argument would then print "null", and that is probably the same as what `currentValue()` did, but it is worth checking. A test should confirm that a task already in processing logs once and opens no detail dialog, and that the toast text contains the current ticket count.